The candidate skills list item has a remove icon with the id ivRemove, but its data binding does not expose that view. Code that uses the binding cannot reach the icon to attach a click handler that removes a skill row. The binding should expose the remove icon as a typed view, the same way it exposes the labels and input fields.

Right now CandidateSkillsItemBindingImpl maps 5 views, bindings[0] through bindings[4], and passes null for the id-to-index table. Each of those views is bound by index because it carries a binding expression or tag. The ivRemove icon has an id but no binding expression, so the binding never collects it. The base CandidateSkillsItemBinding therefore has no field for it.

I'll follow the approach the other binding impls use for views that have an id but no expression. I add a static sViewsWithIds SparseIntArray that puts R.id.ivRemove at slot 5, raise the mapBindings count to 6, and pass that array in. The private constructor then casts bindings[5] to AppCompatImageView and hands it to the super constructor as a new last argument. The base class gains a public final ivRemove field and that constructor parameter. The existing comment about 5 indexed views becomes stale and should probably be updated. A test should inflate the item and check that ivRemove is non-null and is the AppCompatImageView with that id, and that the existing labels and inputs still bind.